The pull-to-refresh layout's public methods carry single-letter names: a() for registering a listener, a() for reporting load results, v() for starting a refresh, and l for the listener interface. Every screen that uses it reads as guesswork. I want these renamed to descriptive names across every caller so that the list code is understandable and maintainable.

Today AgentUpRequestListFragment sets up rrlRefresh with v() to start the first load. It registers a PullRefreshLayout.l whose a() calls loadData(), and it reports results through a(true, list) on success and a(false, null) on failure. The same overloaded a() does two unrelated jobs, adding a listener and delivering data, so each call site can only be understood by its argument types. The fix is a rename of the layout's API, not a behaviour change. I use addListener for registration, OnRefreshListener for the interface, onLoading for the load-more callback, autoRefresh for v(), and onDataLoaded for result delivery, including the three-argument form. Other callers also use e(int), which becomes setLoadStatus.

This touches every user of PullRefreshLayout, in both Java and Kotlin fragments and activities, and all of them must move together or the build breaks. Comments that mention a() need updating too. The page counting and the success/failure flags stay as they are. A test should check that the first load and load-more still call loadData, and that success and failure reach the layout unchanged.